The location history tests wait a fixed half second for the background history thread to write the store before reloading. On a slow or busy machine the write may not finish in time, so the tests fail at random. On a fast machine they sleep longer than needed. The tests should wait exactly until the earlier writes are done, so they pass reliably.

Right now both tests in LocationHistoryTest call Thread.sleep(500) after History.add or History.markAsFavorite. They then call History.resetRepositories and read the history back. The sleep is a guess about how long HistoryStorageThread needs to write what it was given. If the thread is slower, the reload reads a stale store and the single() call or the assertions fail. A longer sleep only shifts the race and slows every run.

HistoryStorageThread.storeHistory accepts a block to run. I'm assuming it runs queued work in order on one thread, which I still need to confirm in its code. If so, I can post a block that counts down a CountDownLatch. When the latch opens, every write queued before it is done. I'll put this in a small helper, awaitHistoryThread, and assert on the result of the latch's await with a 30-second timeout. A hung thread then fails the test clearly instead of blocking it forever. Both sleep sites change to the helper. The tests still check that the favourite flag and the stored connection request survive the reload.